The wizard pages relabel their buttons to Norwegian and hide or disable some of them by passing bare numbers such as 3303 and 3300 to fireButtonEvent. Nobody reading these pages can tell what each call does without looking up the numbers. The calls should say plainly what they do, with no change in how the buttons behave.

In ServerWelcomePage, setupWizardButtons calls the superclass first. It then fires 3303 four times to set the Norwegian texts for NEXT, BACK, CANCEL and FINISH, and fires 3300 to hide FINISH on the first page. Comments in sibling pages already have to explain what 3303 and 3300 mean. JIDE's ButtonEvent has named constants for these event types, so I will import it and use CHANGE_BUTTON_TEXT and HIDE_BUTTON. The other choice is a private constant in each page, which would copy the same mapping across every wizard page. The library's own names are clearer. The same switch is needed wherever the other codes appear: 3302 becomes DISABLE_BUTTON, 3301 ENABLE_BUTTON and 3299 SHOW_BUTTON. That covers the hosting pages and the portal page's activated method. Comments that still quote the raw numbers need another look.

This only works if each constant equals the number it replaces. Otherwise FINISH could stay visible on the server welcome page. I will check the values against the ButtonEvent class before relying on them. The order of calls stays the same, because the hide has to come after the relabel. A test should open the first server page and check that NEXT reads "Neste" and that FINISH is hidden.